The view binding for the five-step sensitivity item names its layout and child views with short, unclear resource identifiers such as `R.layout.l`, `R.id.o0` and `R.id.N1`. Nobody can tell which view is which, the class comment is hard to follow, and a missing-view error names an identifier that means nothing to the reader. I want this binding, and the related bindings for the seek template, the three-step sensitivity item, the custom period pop-up and the other screens, to refer to their layouts and views by descriptive names that match the fields they fill. Lookup order, view types and behaviour should stay the same.

`DetectSensitivityFiveItemBinding` inflates `R.layout.l` with attach set to false, adds the root to the parent itself when asked, and then binds sixteen children. In a labeled `missingId` block it looks each child up with `ViewBindings.findChildViewById`, in a fixed order: `highTv`, `lowTv`, `num1` to `num5`, `point1` to `point5`, `seekBar`, `seekBarLayout`, `sensitivityIv` and `titleTv`. The first null breaks out of the block, and `id` still holds the identifier that failed. The field names are clear. The resource names they point at (`o0`, `C1`, `N1` through `W1`, `J2`, `K2`, `M2`, `c3`) are not. The class comment even has to explain that `num1` to `num5` map to `N1` to `R1`.

That mismatch is the real problem. Anyone reading or editing the layout has to keep a mental table from short codes to roles. The missing-view error probably reports the resource name of `id`, so today it names something like `T1` rather than `point2`. The same kind of mismatch runs through the sibling bindings. `CommonSeekTemplateViewBinding` uses `J2` and `c3` for `seekBar` and `titleTv`. `DetectSensitivityItemBinding` uses yet other codes (`k2`, `C3`, `Q3` and so on) for fields with the same names. `CustomPeriodPopBinding` and `ActivityAddDeviceSearchBtBinding` follow the same pattern.

I'll rename each reference so the resource name equals the field name: `R.id.highTv`, `R.id.num1`, `R.id.point1`, `R.id.seekBarLayout`, `R.id.sensitivityIv`, `R.id.titleTv`, and so on. Each layout will take its snake-case name, such as `R.layout.detect_sensitivity_five_item` or `R.layout.common_seek_template_view`. I'll also rewrite the class comments in terms of the new names. I could leave the identifiers alone and only add a better comment table. That still leaves the error message and the layout XML opaque, and a comment table goes stale. Matching the names to the fields is the normal view-binding convention and makes the mapping self-evident.

This only works if the resources themselves carry these names. The layout files and the `android:id` entries in them have to be renamed in step, and other files do change along with this one. Every binding that referenced the old codes needs the same treatment in the same change, or the project will not compile. IDs are global in `R.id`, so once renamed, `highTv` in both sensitivity layouts and `seekBar`/`titleTv` in the seek template share one identifier each. The seek-template comment already warns that renaming one of these in one layout affects both bindings. Whether anything else in the project refers to the old codes still needs a look.

I'm deliberately leaving the lookup order, the declared types (`TextView`, plain `View` for the points, `SeekBar`, `ConstraintLayout`, `ImageView`) and the break-on-first-null structure untouched. Only the identifiers move. A few inline comments still use the old short names, such as the one saying "if both P1 and T1 are absent, the message names P1 only", and the lookup-order note in `CustomPeriodPopBinding`. I'll note these for a follow-up pass so they don't mislead.

A test should inflate each affected layout through its binding's `inflate` and confirm that every field comes back non-null. It should also check that with `attachToParent` true, the root is added to the given parent. For the error path, a layout missing one child, for example `point2`, should make `bind` throw, and the message should name that descriptive ID and only the first missing one.